The B-side token manager no longer builds against the libraries the app now uses. It calls a device helper, logging methods, a Gson type accessor and an EventBus method under short or unclear names that those libraries do not provide. Token refresh, the switch from C login to B login, member creation and logout therefore cannot be compiled or run. The file, and the Kotlin code around it, should use the real public APIs so the app builds again. Behaviour must stay the same: the same request fields, the same result handling and the same "logout" event.

BTokenManager handles the B-side token life cycle. The synchronous refresh path builds a JSON body with refresh_token, request_id and ip, and sends it through HttpRequests.postMessageSync with msgTypeGetTokenByLogig. It parses the reply as BHttpResult<BTokenInfo> through a TypeToken and keeps the result only if the reply is a success and carries data. The async paths call switchtokenbylogin. If the call fails with the not-registered code and isNeedIsUserInfo is set, a member is created. On success the token pair is saved. Logout clears the token info and the stored user info, then posts "logout" on the default EventBus.

The problem is that several calls do not match the libraries on the classpath. The file imports DeviceExt and calls getRequestId and getIpAddress. It logs through LogUtils.a, reads the generic type with TypeToken's h(), and posts through EventBus's q(). What those short names are meant to be is unclear. What is clear is that Gson's TypeToken exposes getType(), EventBus exposes post(), and the device helpers live in DeviceIdUtilsKt as getUniqueId(Context) and getLocalIpAddress(). I'm moving every call to those names. For logging I'm using LogUtils.d, the same level the neighbouring Kotlin files are moving to from g_2.b. That keeps all the token and login tracing at one level.

I won't add wrappers or aliases that keep the old names alive. The Kotlin files nearby do use import aliases, for example subscribeHttpObserver as subscribeResult and parseList as jsonToList. That trick works because the old names there are ordinary extension functions. A Java file cannot alias a member method like TypeToken.h(), so calling the real method directly is the only clean fix. It also leaves nothing misleading behind for the next reader.

Some edge cases need to stay exactly as they are. An empty reply from postMessageSync parses to null through JsonUtils.fromJsonType, and that still gives a null result. Only getType() keeps that parse correct, because it carries the full generic BHttpResult<BTokenInfo>. A raw class would lose the inner type and leave the data as a map. The request_id value now comes from getUniqueId. I still need to check that it gives the same kind of stable per-device id the server expects, and that getLocalIpAddress gives a comparable address, including whatever it returns when there is no network. The logout event must stay the plain string "logout", because subscribers probably match on that payload.

Other code has to move with this. StartActivityAfterLoginFragment calls BTokenManager.getBTokenAfterCLogin with the named arguments token = and success =. Kotlin cannot use named arguments when calling a Java method, so that call becomes positional. The Kotlin files that log through g_2 switch to LogUtils. BConfig and the apolloConfig and isBill helpers change from SpConstants getter and setter calls to property syntax, and from JsonUtil to JsonUtils. The BTokenInfo entity, with its access_token and refresh_token fields, has to exist in the bbus entity package with the getters this file uses.

A test should pin down the refresh request body: the three keys, with request_id and ip filled in from the device helpers. It should check that a successful BHttpResult reply parses into a populated BTokenInfo, and that an empty reply gives null. It should also check that logout clears the stored token and user info and delivers "logout" to an EventBus subscriber. Beyond that, the project compiling with no unresolved calls in these files is the main signal that this is done.